The shared helper classes (ViewUtils, ToastUtils, AppUtils) have had their methods renamed: the loading dialog, toast, blank-string and list-empty helpers now go by more descriptive names. The goods search screen and the other callers still use the old names, so they need to follow. The project has to build again, and behaviour must stay the same.

Right now the search activity's loadData shows a cancelable loading dialog through ViewUtils.showLoading(this, true). onToggle closes it with ViewUtils.dismissLoading. The empty first page is checked with AppUtils.isEmpty on zoneData.getResult(), and a failed first page toasts errorMessage through ToastUtils.show. The helpers are being renamed across the project. In the adapters and the coupon release screen the same substitutions appear: showLoadingCancelable, dismissLoadingDialog, isBlank, showToast, isCollectionEmpty and dpToPxWithContext. The cause is purely that the names moved.

I'm mapping each call one-to-one and keeping the arguments and the control flow intact. The empty-state text and icon stay as they are, loadSucceeded gating stays, and the adapter behaviour stays. I'm not adding compatibility aliases, because every caller is being updated at once. One thing I still need to confirm is that isBlank accepts whatever type getResult() returns, since the old isEmpty was called on it and may have been an overload for collections rather than strings. If it is a list, isCollectionEmpty may be the right target. A compile check plus a quick run showing the empty state and the error toast on the search screen would pin this down.